ScrollPositionCallback in package fenvilix is written against opaque, unclear type names such as P9.n_2, P9.k_2, B9.b_2, B9.p_2 and X0.c_2, and it reads the tap's x coordinate through a cryptic accessor. Nobody reading it can tell which library types it depends on. It should refer to the real Kotlin function, Unit and Compose Offset types under their public names, and behave exactly as before. This matters because the code needs to be readable and maintainable alongside the rest of the project.

Right now the class implements a two-argument function interface named P9.n_2 and holds a target of type B9.b_2. In variant 0 it casts the target to P9.k_2 and calls it with whether the tap's x value is at least width / 2. Every other variant forwards offset and width to the target cast as P9.n_2. Both branches return B9.p_2.a. From how they are used, these names are probably kotlin.jvm.functions.Function2, kotlin.Function, Function1, kotlin.Unit.INSTANCE and Compose's Offset. The same kind of renaming seems to be happening elsewhere, for example mutableStateOf and MutableState taking the place of unclear snapshot-state names. So I'll switch to the public types and not add aliases or wrappers.

The one spot that needs care is the x coordinate. X0.c_2.d(offset.a) unpacks a float from a packed long. I'll write it explicitly as Float.intBitsToFloat applied to the upper 32 bits of getPackedValue(), which is how Offset stores x. I want to keep the exact comparison, >= against the integer division widthValue / 2, so odd widths still round down. I won't use Offset.getX, because the value class may make that awkward from Java. A test should tap at x just below, at, and above width / 2 with an odd width, and check that the Boolean passed on matches. It should also check that the default variant passes offset and width through unchanged and that Unit comes back. Callers that build this class with the old types probably still need a look.